Preference reads and writes on the night-time screen go through an oddly named helper in an unrelated android.support media package. That makes it hard to tell where settings live or what a call does. Settings access should go through a clearly named, app-owned entry point, with unchanged behaviour: the same keys, defaults and change notifications.

Right now NightTimeSetListener saves the picked time by calling android.support.v4.media.session.a_2.G(application) to get the main preferences. It writes the hour and the minute as two separate edit().putInt(...).apply() calls. Mode 0 writes nightHour/nightMinute and any other mode writes morningHour/morningMinute. NightTimeClickListener, NightTimeActivity and NightTimeTest call a_2.G and a_2.E in the same way. The name says nothing, and the package suggests media sessions rather than settings. I'm moving these calls to app.prefs.AppSettings: mainSettings replaces G, and E keeps its name for now. I'm not trying to explain E here; the callers and comments just point at the new class.

I'm deliberately keeping the two separate apply() calls instead of merging them into one editor. The comment notes that PreferenceChangeRouter gets one change for the hour and another for the minute, and merging them could change what it sees. Key names and defaults stay the same. Other callers of a_2 elsewhere still need a look. NightTimeTest should switch to the new accessor and still show two things: choosing 22:30 in the night picker stores nightHour 22 and updates the label, and free users still see the "-:-- --" placeholders.